The billing view model and its config listener pass the server's subscription list around as an opaquely named type, AloneWeightDictionaries_2. Nobody reading the code can tell that this is the list of subscription plans on offer. The VIP manager has been rewritten to hand out that config under a clear type name, so the billing screen needs to follow suit. It should keep compiling and keep receiving each new config as before.

Today BillingViewModel holds a MutableLiveData of AloneWeightDictionaries_2. Its listener implements ColsSoccerChromatic_2.LanviNix_2 and posts each config it receives into that live data. The manager's listener interface now declares SdItalianRemoving(SubscriptionListResponse config). The purchase filter reads the config's subscriptionList of SubscriptionItem entries instead of the old cryptic fields. As a result, the old parameter type no longer matches the interface, and the view model stops compiling. I could leave the old class around and convert between the two, but that would keep two names for one thing. Switching the import, the field type, the getter's return type and the override's parameter to SubscriptionListResponse is the direct fix. The posting behaviour stays identical: postValue with whatever arrives.

Anything observing getResultLiveData will now receive SubscriptionListResponse. It probably still reads the old field names, so the billing activities or fragments that observe it need a look and likely the same rename. SubBean and subBeanLiveData are untouched. A test should register the listener, push a SubscriptionListResponse through the manager, and check that resultLiveData delivers the same instance. A null config should be passed through unchanged rather than swallowed.